The weight record screen still calls helpers with unclear short names. It logs through `M3.e_2.b`, converts corner radii through `M3.h_2.b` and passes `Y3.h_2()` as the first photo transform. Its click handlers also pass a named argument that no longer matches the project's `throttleClicks` helper. Other screens and dialogs are moving to the project's readable logging, dimension and Glide utilities, and this screen should do the same. It must keep working exactly as now: same log text, same crop and rounded corners on the progress photos, and the same throttled click behaviour.

In `WeightRecordActivity`, the share, add and "all photos" buttons are wired through `throttleClicks(action = { ... })`. The chart setup logs the y-axis bounds with `M3.e_2.b`. The two progress photos load through Glide with `Y3.h_2()` followed by a `CustomRoundedCornersTransform` whose four radii come from `M3.h_2.b(...)`. What those short names do is unclear from their names alone. Nearby code treats them as a logger, a dp-to-pixel converter and a centre-crop transform, so I read them the same way here.

The need is consistency and readability. The share dialog, the music bottom sheet, `MainActivity` and the body-fat-rate step are all being moved to `landavex.fit.utils.Logger`, `landavex.fit.utils.DimenUtil` and Glide's own `CenterCrop`. This activity is the odd one out, and it uses the same transform chain as `ProgressWeightCompareShareDialog`. If the two drift apart, the on-screen comparison and the shared image could end up with different rounding. The named-argument change from `action` to `block` probably follows a change in the `throttleClicks` signature made elsewhere. I still need to confirm that definition, because a stale parameter name simply won't compile.

I could add imports and use short names, as `BottomSheetDialogMusic` does with `DimenUtil`. Instead I'll write the fully qualified `landavex.fit.utils.DimenUtil.dp2px`, `landavex.fit.utils.Logger.log` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`. That matches how the share dialog is written in the same pass, and it keeps the import block untouched. That matters because the old `M3`/`Y3` references here are qualified inline too. I also keep `CustomRoundedCornersTransform` rather than switching to Glide's `RoundedCorners`, because the corners differ per side. The end photo uses 3, 12, 12, 3. The start photo uses 12 in the first and last positions, and 12 or 3 in the middle two depending on whether `endModel` is null. A single-radius transform can't express that.

The edge case to protect is exactly that asymmetric case. A lone start photo must stay rounded 12 on all four corners, and a pair must meet with the 3 radii facing each other. The `if (endModel == null) 12f else 3f` expressions keep their meaning. I also need `dp2px` to return the same type and scale the old converter did, so the transform constructor still accepts it. The ordering also matters: `CenterCrop` must stay first so the image is cropped before the corners are cut. Outside this file, `DimenUtil.dp2px`, `Logger.log` and the `block` parameter of `throttleClicks` all have to exist with these names, which I should check.

A test should pin down the radii handed to `CustomRoundedCornersTransform` for both photos, with and without an end model, and that the chain starts with a centre crop. It should also confirm that the three buttons still fire their actions through the throttled click helper, and that the max/min log line keeps the same text.